The asset detail list builder has fallen out of step with the shared utilities it depends on. Several helpers it calls have been renamed or changed shape elsewhere in the project: the HEVC/DRM capability check, the display-title builder, the portrait-orientation check, the login-state lookup on the service locator, and the generic type of list modules. As a result the builder no longer compiles. It needs to follow those APIs again so the app builds. The detail screen should behave as before: same modules, same titles, same tablet-landscape cutoff and same login handling.

The builder assembles the module list for the asset details screen. In the data-size section it asks HevcPlaybackSupportHelper.isHevcPlaybackSupported(false) which DASH representations to list. It builds titles with AppUtils.buildDisplayTitle(details) in two places. It stops the list after the button bar on tablets in landscape, using AppUtils.isTablet() and !AppUtils.isPortrait(). It reads the login state from ServiceLocator.sessionManager only when a play button has been added. The delete bottom sheet gets its single LinkTextModule through Collections.<Module>singletonList. Each of these points now refers to a name or signature that other parts of the project have moved away from.

My aim is to re-point each call site, not to change any logic. The HEVC check moves to DrmCapabilityHelper.isHevcPlaybackSupported, keeping the same false argument. The title call becomes AppUtils.getTitleForDisplay(details), in both the list builder and the later method that scans the adapter's modules. The login lookup becomes ServiceLocator.authManager.isLoggedIn(), still guarded by playAddedToScreen. I should confirm that each renamed member returns the same thing as the one it replaces. That is an assumption here and still needs a look in those classes.

The orientation check needs a closer look. The new isPortrait takes a context, and the method already has the activity in hand because it passes it to buildButtonBar. So I pass the activity rather than adding a global lookup or keeping a no-argument overload alive. Reading orientation from the activity being built for is probably more accurate than a process-wide guess anyway. The condition itself stays the same: tablet and not portrait still means only a BlurPositionTag after the button bar.

Module appears to have become generic, so the type witness on singletonList has to be Module<?> to match what BottomSheet.Builder.modules now expects. A raw Module witness would give a List<Module>, which does not convert to List<Module<?>>. Other raw Module uses remain in this file, such as the castCrewModule and episodesModule locals and the adapter loop. I am leaving them raw; they still compile, at most with warnings. Tightening them is separate cleanup and should not be mixed into this fix.

A test should pin down that nothing observable moves. The data-size entries should still come from the DASH representations chosen by the HEVC capability flag. Tablet landscape should still end with the blur tag, and portrait or phone should still include seasons, episodes and the rest. The login state should be queried only when a play button is on screen and should otherwise stay false. The delete sheet should still show the single description link module with its title and close button. Titles in both paths should match what the renamed title helper returns.